Opening the quality picker crashes: creating a row in QualityAdapter throws a NumberFormatException. Related track classes such as OffTrack and TrackOption hit the same failure. Rows should build normally, and the radio button should follow the adapter's selection mode.

In onCreateViewHolder, QualityAdapter sends str2, str4 and str to Integer.parseInt and then branches on whether each result is zero. Those strings probably end up empty, so parseInt throws before any row is built. The same pattern appears in OffTrack and TrackOption, where parseInt("") is called outright. The parses are only ever compared with zero, and the zero path is the one that does the real work: it consults selectionMode.showsRadioButton() for the radio button's visibility, and in the track classes it appends the label and checks the type. So I will pass the literal "0" in each place. Putting try/catch blocks around the parses would only hide the failure and leave behind dead branches that are never taken.

The rest of onCreateViewHolder stays as it is. That includes the binding setup, the i2 and i5 locals, and the OnClickDispatcher wiring. OffTrack, TrackOption and probably other files need the same edit. A test should create a view holder without throwing, and it should check that the radio button is VISIBLE exactly when showsRadioButton() is true. Tests for the track classes should check that their display name and equals calls no longer throw.